The video splicing screen is out of step with the shared base activity and with the libraries it uses. Its player callback records the first reported video size, which becomes the export resolution, but it overrides the error hook instead of the one that fires when the player is ready. It also calls several library and base-class members through short, unclear names, and it writes exports to a different directory from the other editing screens. I want splicing to follow the same conventions as the cut and speed screens, so that it builds, captures the resolution reliably, and saves output where the others do.

Right now `SplicingVideoActivity` mixes two styles. Some calls use readable names, and others go through short, unclear ones: `f_2.a` for dp conversion, `.o(...)` on the top bar, `QMUIDialog.c` with `C`, `u`, `t`, `c`, `w` on the builder, `.i(...)` on the RxFFmpeg flowable, and `org.jetbrains.anko.b.a.c` with `g.r`/`g.m` to launch the activity. The sibling screens (speed, cut, division) are moving to the named QMUI, RxJava, Anko and Kotlin entry points, and to the base class's `showBanner`, `showProgressDialog(title, 0)`, `getSavePath()` and `onPrepared()`. This file has to follow the same path, or it drifts from the shared base.

The real behavioural problem is the hook. The method that stores `videoWidth`/`videoHeight` is written as an override of `onPlayError`, but its body only makes sense once the player knows the clip's size. The other activities put their duration reads in `onPrepared`, so that is clearly the intended callback. As it stands, the export resolution is probably only set when playback fails, or not at all. In that case the concat filter would build its scale step from zeros. The fix is to override `onPrepared` and keep the existing "only set if still zero" guard, so the first clip's size stays the export size for every clip.

I'm mapping each opaque call to its named counterpart rather than wrapping it in local helpers. `dp2px` replaces `f_2.a` in the three size rescales, the clip radius and both border-width sites. `setTitle` replaces `.o`. `MessageDialogBuilder` replaces `QMUIDialog.c`, with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show`. `subscribe` replaces `.i`. `AnkoInternals.internalStartActivity` with `kotlin.Pair`/`TuplesKt.to` replaces the launcher. Local wrappers would just add another layer of names on top of the ones the other screens already use. The `showProgress$default(this, "正在导出", 0, 2, null)` call becomes a plain `showProgressDialog("正在导出", 0)`, which the other screens also use. `setupPlayerLayout` becomes `showBanner` with the same two frame layouts, and `getVideoDirectory` becomes `getSavePath`, so splicing output lands beside cut and speed output.

A few behaviours need to stay put. The dp rescaling mutates the fields in place, so it must still run exactly once in `readIntentExtras`, before the first `addClipItem(false, getVideoPath())`. Repeating it would square the scale factor. The error dialog must keep its fallback: a null or empty message shows "拼接失败，视频有误或格式不支持！". It must also stay non-cancelable, with a single "确定" action bound to `DismissClickListener.instance`. The companion `start` still does nothing for a null context, and it still passes the path under the "Video" key, which `getVideoPath` presumably reads.

Other parts of the project have to agree. The base activity needs to expose `showBanner`, `showProgressDialog(String, int)`, `onPrepared` and `App.getSavePath()`. The sibling screens already rely on these, but I should confirm the old names are gone, not just unused. Anything that still calls `onPlayError` expecting size capture also needs a look.

For tests, I'd check that after the player reports readiness with a given size, the export command's scale uses that size, and that a second prepare with a different size doesn't overwrite it. The output path should start with the save path and end in ".mp4". An empty error should produce the fallback message in a dialog that can't be dismissed by back or outside touch. `start(null, ...)` should launch nothing.